The hostage counters on the Rider class have names that say the wrong thing. `lives` actually counts hostages still to be brought home: it starts at 3, goes down each time one reaches the drop-off, and the mission completes when it hits zero. `combo` actually counts hostages currently aboard. The method that drops a carried rider off is called `tryAttack`. Anyone reading the Level, Scene HUD or test code is misled into thinking these are player lives and a scoring combo. Please rename them so the names say what they mean. Gameplay and the HUD must behave exactly as they do now.

Today Rider keeps two public statics. `lives` is set to 3 in `init()` and goes down by one, never below 0, in `complete()` when a leaving rider's x drops below 1192. `combo` goes up in `checkApproach()` when the player, on the ground, comes within 4 px of a rider, and goes down in `tryAttack()` when a carried rider gets within 50 of x=1216. Level sets `missionComplete` when `lives <= 0`, and Scene draws `combo:lives` at the top right. So `lives` is "hostages left to rescue", `combo` is "hostages aboard", and `tryAttack` is an unload. Nothing is attacked. The names are simply wrong, and they clash with `Player.health`, which really is the player's life.

I'm going with `toRescue`, `aboard` and `tryUnload`. The test already labels its assertions "aboard" and "home", which fits. I'll also rewrite the comments that mention "combo rises" and "lose a life" so they describe the same behaviour in the new terms. I'm keeping these as public statics rather than wrapping them in accessors. Level, Scene and the tests assign and read them directly (for example, the test sets `toRescue = 0` to force mission completion), so a plain rename keeps the change mechanical, with no behaviour risk. Every constant, comparison and the 15-frame cooldown stay as they are.

Every reference outside this class has to follow. That means Level's mission-complete check, Scene's HUD drawing and its comment, and PlayTest's assertions and its setup that zeroes the counter. Other files may touch these fields too, so I'll search the whole project for `Rider.lives`, `Rider.combo` and `tryAttack` before I finish. Because the fields are public, anything I miss is a compile error and won't slip through silently. The existing tests already pin the behaviour down: after pickup, aboard is 1 and the HUD reads "1", ":", "3". After drop-off, toRescue is 2, aboard is 0, bonus is 10 and health goes from 60 to 70. Setting toRescue to 0 still produces MISSION COMPLETED. These should pass unchanged apart from the names.